The doomsday option carousel in the market screen misbehaves after its data refreshes. Countdowns from earlier pages keep ticking in the background, piling up and writing into views that are no longer shown. Separately, an option whose expiry has passed can crash the screen if its expiry date string can't be parsed. Refreshing the list should leave only the current countdowns running, and an expired item should still show its "expired" label even when the date is malformed.

Today each page in `addViewPagerView` is built from scratch: `mPageViews` and `mPageViewBindings` are cleared and rebuilt. For items that are still live, the countdown branch creates a `CountDownTimer`, starts it, and keeps no reference. Every refresh therefore leaves the old timers running against bindings we have already thrown away. That wastes work and keeps the old views alive. I'll hold the timers in a list on the view holder and add each one there right before `start()`. At the top of `addViewPagerView` I'll cancel them all and clear the list. I could instead store a timer per binding, but the bindings are wiped in one go anyway, so a single flat list is enough.

The expired branch (`liveTime < 0L`) calls `sdf.parse(usEastTime + "000000")` and `JDate.getUSESTOrEDT` inline. If `usEastTime` is malformed or empty, `parse` can throw and the whole bind fails. I'll wrap only the date suffix in a try/catch that falls back to an empty string. The `yidaoqi` text still shows, and we lose only the formatted date. The other branches of that `when` are left as they are.

Cleanup on detach or destroy probably still needs a look, since the timers would otherwise outlive the holder. A test should check that calling `addViewPagerView` twice leaves only the second batch of timers running. It should also check that an expired item with a bad `usEastTime` shows just the expired label and doesn't throw.